In SplashActivity's showNewSoftTip, the builder is called `dialog` and the built dialog is called `dialogs`, which invites confusion with the lambda parameters `dialog1` and `dialog2`. Rename them so each name matches what it holds, with no change in behaviour.

showNewSoftTip creates a SoftwareProxyDialog.Builder but stores it in a variable called `dialog`. The SoftwareProxyDialog returned by create() then goes into `dialogs`. The plural reads like a collection, and the builder's name reads like a dialog. The button lambdas also take parameters named `dialog1` and `dialog2`, which makes it harder to see what each line acts on. I will name the builder `builder` and the created dialog `dialog`. That fits the type each one has and the usual Android builder pattern. I am not folding the builder into a single chained expression, because keeping it as a local is less churn.

Renaming the outer variable to `dialog` must not clash with the lambda parameters. They stay `dialog1`, `dialog2` and `dialog12`, so no lambda shadows or redeclares a local. The behaviour stays the same: setCanceledOnTouchOutside(false), the cancel listener that calls toMainActivity, and the isFinishing() guard before show(). There is no logic to test. A check that the code compiles, plus a quick manual look at the update prompt, is enough.